When an upload fails with a 4xx answer, the background upload worker reports it as a plain server error, never as a client error, so the app cannot tell the two apart. The worker also crashes when it is started without any request headers. Failures should carry the right reason, so the app can show the right message, and a job without headers should simply send none.

The worker turns a Volley error into an errorReason string by a chain of instanceof tests. The comment already warns that NoConnectionError extends NetworkError and so has to be tested first. The same trap applies to ClientError, which extends ServerError. Since the ServerError test runs first, every 4xx lands on "ServerError", and the ClientError check further down, probably, is never reached. I could move the ClientError test above ServerError. Instead I narrow the ServerError condition so it leaves ClientError out. That keeps the order of the chain stable and states the exclusion where it matters. I also extend the comment so the next person sees both inheritance traps.

The caller's handleError is being changed to send AuthFailureError, like ServerError and ClientError, to handle400Error and every other reason to handleUnknown, so a correct reason now decides what the user is told. Separately, getApiRequestHeaders loops over the "requestHeaders" string array. When the input data has no such entry, the array is null and the loop throws. Returning the empty map in that case fixes it, and the Javadoc should say so. A test should check that a 4xx upload stores "ClientError" in the work's output data, not "ServerError". It would also be worth a check that a job with no headers runs without throwing.